The history message base class is named Message2, a name that says nothing about what it represents. Code across messaging, sending tasks, rows and repositories refers to it, which makes it hard to read. Give it a descriptive name everywhere, with no change in behaviour.

Today AudioSendTask imports com.jalvatra.history.Message2 and holds the result of buildMessage in a Message2 local. From that local it only reads the confirmation id and prefix. The "2" suffix is unclear and says nothing about the role of the class, which is the base type for stored history messages such as TextMessageEntry and MessageEvent. The fix is a pure rename to HistoryMessage. I am not adding a subclass or alias, because keeping two names for the same type would leave the confusion in place.

Because it is a rename, every reference has to move together. That includes the buildMessage signature and the initialStatus call in AttachmentSendTask, the sibling Image and Video send tasks, the row constructors, MessageItem, the repository deleteMessagesFor, the listener interface, GroupChatThread, and probably more files. This file only needs its import and one local type changed. Compiling the project is the main check. Existing send-task tests should pass unchanged, and the upload result and fields in the returned array should stay the same.